The launcher's memory debugging tools don't work. Opening the memory dump activity crashes as soon as it binds to the memory tracker, and the weight-watcher overlay never shows anything. Developers need the process's memory figures both on screen and saved to a file, so that launcher memory use can be followed.

Right now DumpServiceConnection.onServiceConnected logs "service connected, dumping...", casts the binder to MemoryTrackerInterface and then simply throws null. The dump activity can never get past that point. The tracker in the other files now exposes getService, sample and describe, so the connection can reach the service directly. I'll take a fresh sample first so the dump reflects memory at this moment rather than the last periodic tick. Then I'll write describe() plus a newline to memory_dump.txt under the tracker's getFilesDir(), using try-with-resources so the writer always closes.

If the write fails with an IOException, I log a warning and don't rethrow. Either way andThen.run() still runs, so the host activity closes instead of hanging around. The test binds a real tracker through Robolectric. It then checks that the dump file exists, that it contains "PSS", and that the activity is finishing.